In BookingCodeInteractor the create/destroy bindings call the Binder through an unclear one-letter method, b, and reach the feature's news through an unclear binding field. That makes the wiring hard to read and out of step with the rest of the codebase. The calls should use the Binder's and feature's clear public names, with the same behaviour as before.

Inside the createDestroy lambda, BookingCodeInteractor makes two connections. The feature's news goes to output through NewsMapper, and input goes to feature through NullEventMapper. Both go through Binder.b, and the news source is read as feature.binding. Those names say nothing about what they do. The same rename is going on across other classes: b and c become bind, relay e becomes accept, and news is read with getNews(). So here I switch to bind and feature.getNews(). The pairs, the mappers and the createDestroy lifecycle all stay as they are.

I keep ConnectionKt.using and the Pair form as they are instead of reshaping the bindings. The goal is only readable names, not a new wiring style. The thing I still need to check is that feature.getNews() returns the same source that the binding field held. Otherwise news would quietly stop reaching output. Any test should confirm that news reaches output through NewsMapper and that input events still reach the feature after create.